When a link event is forwarded to a stream's handlers, the stream's own event should carry every field of the link event. Today the forwarding copies an older set of fields (reason, exception, streams, timed-out, relayed, peer state), so handlers subscribed on a stream see a different picture than handlers on the link. Stream subscribers should get the same label, error, validity, retryable, finished, pending, closed, enabled and info values the link reports.

In DataStream, each forwarding handler builds a fresh args object. It sets the index, calls handle with the event's state, copies the context, and snapshots the stream's map through super.copyMap(). It then copies a handful of link fields: getLabel2 goes into setReason, getError into setException, and also getStreams, getTimedOut, getRelayed and getPeerState. That set no longer matches what the link event exposes. I want a field-for-field mapping: label, error, valid, retryable, finished, pending and closed in the first handler; enabled in the second; and the info array in the link-up handler. I keep the per-field copy rather than handing the link event itself to stream handlers. The stream handlers still need their own index, context and a private map snapshot, so I keep building separate args objects.

In the link-up path, the array read from the event is the same one stored on the args and indexed for setFirst. The null-or-out-of-range guard must stay exactly as it is: the first stream is null when the array is null or streamIndex is at or past its length. MediaStream's RTCP, format and header events probably need the same kind of alignment. There they copy the link's map instead of a session and stop setting direction. I still need to check their event classes. A test should confirm that each link field reaches the stream args unchanged and that the map is a copy. It should also check that the first stream is null for a null array and for an index equal to the length.